The weekly graphs show the wrong numbers on any day that has more than one workout. When several sessions are logged on the same day, only one of them shows up in that day's push-ups, calories and duration. The rest are dropped. Each day should instead show the total of all sessions recorded that day, so the weekly view reflects the user's real activity.

The loop in Graphs walks the records from the end of the list and works out each record's day offset in daysInteger. For offsets below 7 it writes stats.getPushUps(), stats.getCalories() and the duration (converted from milliseconds to minutes) into pushUpsWeek, caloriesWeek and durationWeek with a plain set. When two records share an offset, the later write overwrites the earlier one. The existing comment even says each slot holds a single record's values, not a sum. That is the bug: multiple sessions in one day collapse into whichever record is processed last.

The fix is to read the current value of each slot and add the record's contribution before setting it again. This keeps the existing lists and indices. It relies on the slots starting at zero, which I probably should confirm where these lists are filled before the loop. Duration still needs its millisecond-to-minute conversion, applied to each record before it is added. I will rewrite the comment to say the slot is now a sum. dayCounter still increments once per record, as the existing note says, so it counts records, not distinct days. I leave that alone. A test should log two records on the same day, for example with durations of 90000 ms each, and check that the slot shows 3 minutes and the summed push-ups and calories. A single record on a day must still show its own values.